In EditTutorialDialog, the tutorial guide parameter of initVideo has the unclear name droById, so the video setup is hard to read. Give it a name that says what it holds. This matches the naming and cast cleanup going through the other dialog classes.

Right now initVideo takes a MutedVideoView, a Tutorial.Guide and a page position. It copies the guide's asset file (getFileAsset) to the path from getFilePath using FileUtil.copyAssets, makes the view visible, and points the player at that path. The Guide parameter is named droById, and it is unclear what that name means. Anyone reading the method has to check the type to learn it is the tutorial guide. I'll rename it to guide, since the method only uses it as the guide whose video is loaded.

This is a rename only. The uses are in the copyAssets call and in setVideoPath, and the prepared-listener logic for the first page versus the other pages stays as it is. Callers pass the value by position, so they should not need changes, but I'll still search for any leftover droById. No new test is needed. The existing dialog should still play the first page's video and hold the other pages at 0 until they are selected.